The ad loader code refers to Unity's listener and error types by opaque names like h_2, g_2, b_2 and d_2, and constructor parameters carry "2" suffixes. The code is hard to read and maintain. We want descriptive type references and clean parameter names throughout, with no change in behaviour.

This RewardedAdWrapper takes a RewardedAd and an h_2 listener. It stores them in rewardedAd and unityListener from parameters named rewardedAd2 and unityListener2. Nothing in the name h_2 says it is the rewarded-ad listener contract. The other wrapper and the loaders have the same problem with g_2 for the interstitial listener, b_2 for errors and d_2 for the error handler. I am switching every reference to the descriptive common types: IScarRewardedAdListenerWrapper, IScarInterstitialAdListenerWrapper, GMAAdsError and IAdsErrorHandler. Since the interface methods (onRewardedAdLoaded and so on) stay the same, callers need their imports and declared types changed, plus b_2.a becoming GMAAdsError.AdNotLoadedError.

In this file the work is the import, the field type and the constructor. I am also dropping the "2" suffixes, because the assignments already use this. Everything has to move together: the second RewardedAdWrapper, InterstitialListenerWrapper, InterstitialAdLoader (including b_2.a becoming GMAAdsError.AdNotLoadedError) and the test's anonymous listeners. Any remaining users of the short names probably still need a look. The existing test should keep passing unchanged apart from types; that confirms loaded events still reach the listener.